On the FTTH fill-back screen, if a downlink (ONU) device is ticked before a product has been chosen, the app shows the "choose a product" prompt and tries to untick the device. This clearing runs on the port-loading path, which probably runs off the main thread. It can crash or leave checkboxes out of step. The prompt should still appear and the selection should be undone cleanly.

When gimsProductInstance is null, the port-loading code sends CHOOSEPRODUCT through mHandler. It then walks mapDownDeviceCheck on whatever thread it is on, nulling each non-null entry and calling setChecked(false) on its CheckBox. After that it returns. The method builds a PdaRequest and posts UI work through mHandler, so it probably runs on a worker thread. Touching CheckBox views from there is a likely source of the failures. I'll confirm which thread actually calls it.

I could move the clearing into the CHOOSEPRODUCT branch of the handler. But that message may be sent from other places where clearing the ONU selection is not wanted, so I'd have to check every sender first. Posting the loop with runOnUiThread keeps the logic where the decision is made and leaves the handler alone. The early return stays, so no port query goes out. The clearing now happens later rather than before the return. That is acceptable because nothing after the return depends on it. If the caller is already on the UI thread, runOnUiThread runs the block at once, so behaviour there is unchanged. setChecked(false) may fire checkbox listeners that re-enter this path, and I'll check that. A test should tick an ONU with no product selected and then check four things: the app does not crash, every checkbox is unticked, the map values are null, and the prompt is shown.